The generated ButterKnife binding classes for our dialogs and fragments, such as the one for CancelarVisitaMotivosDialog, refer to ButterKnife through short, unclear names: a package `butterknife.c`, classes `b` and `c`, and methods `a`. Those names do not line up with the ButterKnife API we build against, so these bindings cannot compile or run against it. They should use the library's real helper and listener types and implement `Unbinder` properly. Every view lookup, field assignment, click handler and error message has to behave exactly as it does today.

Right now the binding constructor for CancelarVisitaMotivosDialog does three kinds of lookup. `c.c(source, id, description, Class)` fetches a required view already typed, and it fills `rgMotivos`, `llMotivos`, `llExitoCancelar` and `llOcurrioProblema`. `c.b(source, id, description)` fetches a required view that also gets a click listener. `c.a(view, id, description, Class)` casts that same view into a field: `btnContinuar`, `frWhatsapp` and `frLlamar2`. Each clickable view is kept in its own `view…` field. It gets an anonymous subclass of `b` whose `a(View)` forwards to the dialog handler. The class overrides `a()` as its unbind step. That step clears `target` and throws `IllegalStateException("Bindings already cleared.")` if called a second time.

The problem is that none of these short names match what ButterKnife offers. The library's view-finding helpers are probably `butterknife.internal.Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Its click base class is probably `DebouncingOnClickListener` with an abstract `doClick(View)`. `Unbinder` probably declares `unbind()`. Against that API, the imports fail, the anonymous listeners implement nothing, and the `@Override` on `a()` has no method to override. The fix is a one-to-one rename that keeps every argument the same. `c.c` becomes `findRequiredViewAsType`, `c.b` becomes `findRequiredView`, `c.a` becomes `castView`, `b` becomes `DebouncingOnClickListener`, its `a(View)` becomes `doClick(View)`, and `a()` becomes `unbind()`.

One alternative is a local `butterknife.c` package that aliases the short names to the library. That would keep the unclear names alive and hide the real contract. Another is rewriting the bindings by hand with `findViewById`, which would drop the required-view checks and the click debouncing for no gain. Renaming to the library's own names keeps the generated shape, so these files look like any other ButterKnife binding and are easy to check against the annotations.

I need to be careful about details that are easy to "fix" by accident. The description strings must stay exactly as they are, because they feed the error messages for missing views. That includes "field 'frWhatsapp' and method 'onBtnLLamarClicked'". The WhatsApp frame really does call `onBtnLLamarClicked`, and `frLlamar2` calls `onBtnLLamar2Clicked`, so I leave those pairings alone. `ivCancelar` and `btnEntendido` get handlers only, with no fields, so they use `findRequiredView` and no cast. The double-unbind guard stays as it is. The listener parameter name (`p0`) has no effect.

The same rename has to go through every other binding class that uses these names. GestionesEstadoReinicioFragment, ReprogramarVisitaMotivosFragment and ReprogramarVisitaSinFranjasDialog are among them. One of them uses fully qualified `butterknife.c.c` forms with no import, so searching only for imports would miss it. Any code that holds an `Unbinder` and calls `a()` on it probably needs to call `unbind()` instead, and I'll search the project for that. I also want to check the rest of each `unbind()` body. It should still null the fields, clear each stored view's listener, and null the `view…` references.

A test should inflate the dialog layout, bind it, and check a few things. Every field should be non-null and have the right type. A click on each of the five clickable views should reach its handler, with `frWhatsapp` reaching `onBtnLLamarClicked`. If a required id is missing, the exception should carry the original description text. Calling `unbind()` twice should throw "Bindings already cleared.", and after the first call the click listeners should no longer fire. A check for debounced rapid double clicks would also confirm that the listener base class is the real one.